The free-topic test for the chart analysis detail page checks the palace, the star lists, the good-star percentage and the mini charts. It does not check the link at the end of the result text, which should open the yearly (liunian) chart for the same person. If that link broke or stopped passing the person, no test would notice. The test should also explain where the two expected percentages come from, so a reader can check them by hand. Please extend the existing test to cover the tail link and to document the arithmetic.

The test `freeTopicShowsPalaceStarListsAndPercentageFromTheChart` builds two people through `person(...)` and opens topic 0 for each. It then reads text views from the page: `ziwei_tv_analysis_gongwei`, the main-star, good-star and bad-star lists, and `ziwei_tv_plug_analysis_gongweijixong` for the ratio. It also counts the four mini charts in `contain_view`. The first person's key is passed straight into `open` and thrown away, so nothing later can refer back to it. The page also has a tail text, `ziwei_plug_result_part2`, that carries a link to the yearly chart, and the test never touches it.

To test the link I first keep the key in a local variable `key`. I then read the `TextView` for `ziwei_plug_result_part2`, cast its text to `Spanned`, take the first `ClickableSpan` over the full length and call `onClick` with the view. In Robolectric the started activity can be caught with `shadowOf(app).getNextStartedActivity()`, since `app` is already in the test for that purpose. For this I need new imports for `Spanned`, `ClickableSpan` and `LiunianFragment`. I could fake a touch through `LinkMovementMethod` instead, but calling the span directly is simpler and does not depend on layout. The check is the same: does clicking the link launch the right thing?

The intent should name `LiunianFragment` under `display_fragment_clazz`. It should also carry the person key in the bundle `display_fragment_data` under `person_id_key`. These extra names are probably the ones the generic fragment host reads, but I still need to confirm them against the activity that starts it. Using `assertEquals` on the serializable class is enough to pin down the target. Checking the key makes sure the yearly chart opens for the same person rather than a default one. One edge case: if the tail text has no span, indexing `[0]` throws. That still fails the test, which is acceptable, though the failure message is less clear.

For the percentages, I write the sum out in a comment next to each assertion so the numbers are not magic. For Zhang San, the good points are 武曲化权 in the palace, worth 2, plus 禄存, worth 1, for a total of 3. The bad points are the two pairs 火星/铃星 and 地空/地劫, for a total of 6. That gives 3 / (3 + 6) = 33.33%.

For Li Si, the good points are 右弼 1, the pair 文昌/文曲 3, and the borrowed 天机化禄 and 天梁化权 3, for a total of 7. The bad points are 铃星 in the palace 2 and the pair 擎羊/陀罗 3, for a total of 5. That gives 7 / 12 = 58.33%. The comments restate the scoring only. The assertions themselves stay as they are.